The field that tells the worker thread whether it may clean up resources is misspelled "ignoreClearnupResources" in LogonPrintService2Inch and in every other print service class that copies the same pattern. The typo makes the code harder to search and read. It should be spelled correctly and consistently in all the services. Nothing about how the services behave should change.

In LogonPrintService2Inch the private boolean ignoreClearnupResources starts out false. connect resets it to false before it starts the WorkerThread. stopService sets it to true before cancelling the thread. The worker's IOException and general Exception handlers call cleanUpResources only when the flag is still false. That way a read that fails because stopService closed the streams does not start a second cleanup. The only problem is the misspelled name. AnalogicPrintService, CoinelPrintService, PrintService, PrintServiceOld and NgxPrintService copy the same field and pattern, so the fix is to rename it to ignoreCleanupResources everywhere in one pass, including this.-qualified uses such as the ones in PrintServiceOld.

I am only renaming, not pulling the flag into a shared base class. The classes are separate copies, and merging them would be a larger refactor with its own risk. The field is private, so no outside caller depends on the name. I still need to grep the whole project, including files I have not opened yet, for any remaining "Clearnup" so that nothing fails to compile. No new test is needed. Existing tests should still show that stopService does not trigger a duplicate cleanUpResources and that an unexpected read failure still does.